When the bundle preview bottom sheet is open on the bundle deal screen and the screen turns, or the system otherwise re-creates the screen, the preview does not come back properly. The sheet's product list, title and minimum-purchase requirement exist only in memory, so the restored sheet has nothing to show or fails outright. The preview should survive re-creation and show the same bundle products, title and requirement the user was looking at, so that rotating the device never breaks or empties the preview.

Today BundleSelectedProductListFragment gets everything it needs through a single constructor: a Context, the list of BundleItemsDTO, the title and minPurchase. These are held in fields, several of them final, and nothing is put into the fragment's arguments. The constructor's comment already admits that nothing restores this data when the system re-creates the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through reflection using a no-argument constructor. There isn't one, so re-creation probably fails, and even with one the fields would be empty and the stored context would belong to the destroyed activity.

The fix I want keeps the existing constructor so callers don't change. I'll add a public empty constructor for the system to use, and have the data constructor also write its data into an arguments Bundle: the title as a string, minPurchase as an int, and the item list serialized to JSON with Gson. I'm choosing JSON over making BundleItemsDTO Parcelable or Serializable because the DTO is a nested bean class that Gson already handles elsewhere. Touching that bean and its nested types would spread the change well beyond this sheet. The final modifiers on context, mBundleFragmentTitle and minPurchase have to go, since they are now assigned after construction.

In onCreate I use the context being null as the sign that the fragment was re-created. In that case I take requireContext() from the new host and read the three values back from requireArguments(). Deserializing the list needs a TypeToken for List of BundleItemsDTO, because the generic type would otherwise be erased. Doing this in onCreate matters: it runs before onCreateDialog and onCreateView, where the context, the list and the strings are used. On a normal first creation the fields are already set from the constructor, and I leave them as they are, so the caller's list instance stays the one in use. There are two edge cases. A null list serializes to "null" and comes back null, which is no worse than before. Fields that Gson can't round-trip would be lost, so the DTO's fields are probably worth a quick look. The comment on the context field also needs updating, since it no longer has to be the construction context.

Other code holds a reference to bundleSelectedProductListBottomsheetAdapter and probably reaches into the fragment. After re-creation, that caller may still point at the old instance, so those call sites still need a look. That isn't needed for the sheet itself to show correctly.

A Robolectric test should open a bundle deal, add a product, open the preview, and then recreate the activity through its controller. It should then find the new BundleSelectedProductListFragment, take its dialog's RecyclerView, and check that the first row's product name matches the item that was added, for example "Stainless Steel Knife Set". Finally, it should remove the added cart line so other tests stay clean.